In MainActivityTest, the close-button check after a page finishes loading asserts that the drawable is not equal to null. That works, but it reads awkwardly and gives a vague failure message. The test should state plainly that the drawable must be present.

After `client.onPageFinished(webView, URL)`, the test checks the margins, that `close` is `View.VISIBLE`, and that `close.getDrawable()` is set. That last check is currently `assertNotEquals(null, close.getDrawable())`. It passes and fails in the same cases as a non-null check, but it frames the intent as an equality comparison with null. If it fails, JUnit reports the value compared against null instead of saying that an object was expected and missing. `assertNotNull` states the intent directly and is the usual idiom next to the `assertNull` the file already imports.

I'll replace the static import of `Assert.assertNotEquals` with `Assert.assertNotNull`. That is only safe if nothing else in the file uses `assertNotEquals`, and I believe this is the only call site, but I'll confirm before removing the import. Behaviour is unchanged: the test still pins down that the close button shows an image once loading finishes, and the listener message sequence stays the same.